AddressPanelCacheTest leaves a saved route for 北京 in AppPrefs once it finishes. AppPrefs lives across tests, so a home-page test that runs later starts from that route instead of a blank one. This makes results depend on test order. Each test should leave no saved stops behind.

AddressPanelCacheTest drives address panels for 北京 and ends up saving the fill-order addresses through AppPrefs. AppPrefs is a singleton backed by preferences that outlive the single test. So whichever test next opens the home page for 北京 restores that route and sees stops it never entered. Sibling tests such as AddressSearchDialogTest and the city location test are getting the same kind of cleanup for their own leftovers.

The simplest fix is an @After method in this class that calls AppPrefs.getInstance().saveFillOrderAddrs("北京", ""), so the stored route is wiped after every test. Going through the same API that writes the route is better than clearing the raw key "北京start" by hand. Resetting AppPrefs wholesale would be too broad and might drop state other tests rely on. What needs pinning down is that a home-page test run after this class starts with no restored stops.